In DeleteAccountObserver, the local names in the response-handling code don't say what the values are. "aesKey2" hides the role of the second stored value passed to decryptAesBytes, and "response2" suggests an earlier response that isn't there. I'd like clearer names so the next person can follow the decrypt-and-decode step, with no change in behaviour.

Right now the handler reads two entries from the "weldefen_002" preferences, "KEY_002_006" and "KEY_002_008". Each goes through IcpCrypto.decryptStoredAes. The first result, aesKey, is passed as the key bytes to IcpCrypto.decryptAesBytes. The second, aesKey2, goes in the third position, which is probably the IV slot. The decrypted bytes are then decoded into a BaseDecRes held in response2. After that, fragment.accountLoader.toolActivity.loadPaymentMethods() is called. The comment says that call runs only when nothing before it throws. The numbered names make the code read as if there were two keys and two responses, which is misleading.

I'm going to rename aesKey2 to aesIv and response2 to decRes. This is purely a rename. The preference keys, the argument order, the decode call and the refresh all stay exactly as they are. I'm not restructuring anything, such as pulling the preference reads into a helper, because that would go beyond the naming problem. I still need to check whether response2 is used further down in the method, so that every use gets renamed. A test only needs to confirm the behaviour is the same: a response that decrypts and decodes still triggers loadPaymentMethods, and one that fails to decode still leaves the list unrefreshed.